The my-games list pages wrongly. The first page is not treated as a refresh, so the empty view stays up after games arrive. Every successful load also marks the list as having no more data, and a failed load-more skips a page. Paging should keep working correctly.

In the success callback, the refresh branch (adding with clearFirst, finishing the refresh, resetting no-more-data) only runs when pageIndex equals 1. Our pages seem to start at 0, so the first page probably falls into the load-more branch instead. Nothing hides emptyView when a non-empty page arrives either. Then the block that finishes refresh and load-more also calls finishLoadMoreWithNoMoreData every time, so the footer reports the end even when more pages exist. onFailure does nothing at all. A failed load-more therefore leaves pageIndex already advanced, and the next attempt skips a page.

I'll compare against 0, hide emptyView when games come back, and drop the unconditional no-more-data call. The per-branch setNoMoreData handling should decide that instead. On failure I'll decrement pageIndex only when clearFirst is false, because a refresh doesn't move forward from the current page. Tests should check that the first page clears and shows rows, that more pages stay loadable, and that a retry after a failed load requests the same page.